Null-check and equality helpers in the painting task code are called through cryptic one-letter names like `Intrinsics.f` and `Intrinsics.a`, which makes the code hard to read and review. Calls should use the descriptive names used elsewhere, with no change in behaviour.

Today `containsTask` in `PaintingTaskListLoader` guards its `id` argument with `Intrinsics.f(id, "id")` and compares each task id with `Intrinsics.a(...)`. The logic itself is fine. It returns false for an empty id, returns false when `pagedList` or its current value is null, and otherwise scans the list for a matching id. The trouble is that those one-letter calls say nothing about what they do. I want them to read as `checkNotNullParameter` and `areEqual`, the same names being adopted across `DailyPagedViewModel`, `DailyCalendarDialog`, `SearchViewModel` and the dispatching callbacks, so the whole codebase uses one vocabulary.

The swap is purely by name. It is only correct if the descriptive methods exist on `Intrinsics` with the same semantics: throw on a null parameter, and compare null-safely. That still needs a look. I am leaving the odd `liveData.e()` accessor alone, since renaming it is a separate job. A test should cover an empty id, a missing or empty list, a matching id and a non-matching id, and the results should be the same after the rename.